The string helper we call at many sites, named StringUtils6, has a meaningless numbered name that says nothing about its role. Give it a clear, descriptive name and update every caller, including gift adapters, chat, profile and game screens, so the codebase stays consistent and readable, with no change in behaviour.

UserGiftAdapter uses StringUtils6.isNotEmpty on the dynamic icon to choose between showing the SVGA player view and the static gift icon. The logic is fine. The problem is the helper's name: "StringUtils6" is opaque, and the numeric suffix suggests there are several similar utils. I'm renaming the class to AppStringUtils. This is a pure rename, so each call site needs only its import and the qualified call changed, and the isNotEmpty semantics must stay identical.

The rename reaches well beyond this adapter. UserSakeAdapter, ToastErrorCallback, VoicePlayView, GiftPanelManager, ChatViewModel, the NativeGuess adapter and fragment, GiftMarqueeImageView, ProfileSettingActivity and the Kotlin UserProfileHeaderView all reference it, and there are probably more. A project-wide search for StringUtils6 should find any stragglers, including Kotlin imports. No new test is needed beyond compiling and the existing suites. If a test exists, it should confirm that isNotEmpty still treats null and empty strings as empty.